Clean up dead locals in the location and map code. In `getLocation`, a local variable is declared with a null value and then assigned once only to be returned. In the map fragment callback, a button is looked up and never used. The aim is tidier code with no change in behaviour.

Right now `getLocation` declares `mLastLocation` as null at the top of the connected branch, leaves it unused through the provider check and the dialog, then assigns the result of `FusedLocationApi.getLastLocation` to it and returns it. The early null does nothing, and the `m` prefix makes the local look like a field. Returning the `getLastLocation` call directly keeps the same outcome: null when there is no fix, and null when the client is not connected. The dialog logic and the comment saying execution continues past it stay as they are.

In the map fragment's `onRespostaMap`, an `ImageButton` is fetched with `findViewById(R.id.buttonBloqueio)` and then ignored, so I'll drop that as well. Both edits are pure refactors. Existing behaviour covers them, and there is no new case to pin down beyond a check that `getLocation` still returns the fused last location.